Composable lambdas throughout the app take their composer argument as an unclear type named `vd1`. `ContentLambda6` does this in all of its branches, and other lambdas and restart blocks do the same. Anyone reading or debugging these bodies cannot tell that the object is the Compose runtime's composer. That makes the change-tracking and skip logic hard to follow and easy to misread. The composer argument should be typed as the standard Compose runtime composer everywhere it is cast. Rendering and skipping behaviour must stay exactly as it is now.

`ContentLambda6` implements `bd1` and switches on its kind. In every branch but the `g62` one it casts the five incoming objects to concrete types: a host scope or drawable wrapper, a model, a content block, the composer, and an `Integer` of changed flags. The composer is cast to `vd1`. After that it is used to probe arguments: `f` for most, and `h` in the branches where bit 3 or bit 6 picks the probe. The results are folded into the flags, for example `intValue |= composer.f(model) ? 32 : 16` when `(intValue & 48) == 0`.

The logic itself is sound. The trouble is that `vd1` tells a reader nothing. The comments already talk about "the composer" and its skip rules, but the type does not say so. I want every composer local to be declared and cast as `androidx.compose.runtime.Composer`. That lets the file read like ordinary Compose code and lets tooling resolve it.

I could leave the casts alone and just rename the locals, since they are already called `composer`, `composer2` and so on. That would not help, because the type is what a reader or IDE follows. A wrapper or a local alias class would add an indirection that the rest of the code would have to learn. Importing the real runtime type and casting to it directly is the smallest change that carries the meaning. The Java files can import it plainly. In the Kotlin files I can use an alias import where a short name collides with something local.

The risky part is the method calls. The bodies still call `f(...)` and `h(...)` on the composer, and I am not changing those calls. So I have to check that the type I cast to actually provides `f` and `h` with the same meaning in this project. If it does not, this will fail to compile, and I would need to look at what `vd1` really exposes before going further. The cast itself has the same runtime risk as before. If the object passed in as `fourth` were not a composer, it would fail at the cast either way. The branch that takes a `g62` box scope and ignores its `Integer` argument still only needs the composer for its skip check, and it gets the same new type. Variable names, flag masks and branch order stay as they are.

This is not limited to `ContentLambda6`. The same `vd1` cast appears in the `g(Object, Object)` entry points of `yc1` implementations such as `SettingsEntryWriter` and the `l80.a` adapter. It also appears in restart blocks, scaffold contents and dispatch functions. All of them need the import and the retyped cast so the project is consistent. Some of those files also use `Unit`, `Modifier` or `MutableState` and need those imports too. Any remaining uses of `vd1` as a declared type should be swept up, and I still need to check whether anything else depends on that name.

To verify, I first want a clean compile, since that is what proves `f` and `h` resolve. Beyond that, a test should pin down that the changed-flag computation is unchanged. For a zero field, bits 4–5 must end up as 32 or 16 depending on `f`. In the drawable-wrapper branches, the `f` versus `h` choice must still follow bits 3 and 6. Rendering the affected screens and checking that recomposition still skips where it did before would confirm there is no change in behaviour.